The product detail screen has three related problems. First, if writing the cached share image fails partway, an empty or partial file stays on disk. Because the screen only writes the image when the file is missing, that bad file keeps being used on every later visit. Second, pending cart quantities can be sent to the server more than once, for example on a later key press. Third, the key handler runs its cart-sending logic for every key, when it should only do so for Back. The image cache should never keep a broken file, each pending quantity should be sent exactly once, and only Back should trigger the send-or-finish behaviour.

Right now the image setup checks whether TEST_IMAGE exists. If it does not, the code creates the file, decodes R.drawable.pic, compresses it to JPEG into a FileOutputStream, then flushes and closes the stream. Nothing looks at the boolean that compress returns. If compress or flush throws, the stream is never closed. The outer catch sets TEST_IMAGE to null but leaves the file in place. Because the next run only writes the image when the file does not exist, a zero-length or truncated file stays there for good. I want to close the stream in a finally block and record whether compress succeeded. When it fails or throws, I delete the file and set TEST_IMAGE to null. I also want the outer catch to delete the file when TEST_IMAGE is still set, because createNewFile itself can throw. Doing the cleanup right where the file is written is simpler than checking the file's size or validity on every start.

The cart issue comes from the counter `num`. When `num > 0`, three places build map2 and call SenqCartGoodsAdd: two click paths and onKeyDown. None of them sets `num` back to zero afterwards, so a second trigger sends the same quantity again. I will set `num = 0` right after each SenqCartGoodsAdd call. That makes the send happen once and leaves nothing pending. Other assignments to `num` elsewhere in the class probably still deserve a check, but these three are the send sites.

onKeyDown currently runs setAddgoods("0") and the num/finish logic for any key, and its comment says so openly. I will return super.onKeyDown right away when keyCode is not KEYCODE_BACK, and update the comment to match. For Back, the behaviour stays the same: pending items are sent without calling finish(), and with none the screen finishes first. In both cases super.onKeyDown still runs afterwards.

Tests should cover these cases. A failed compress must leave no file and must leave TEST_IMAGE null. A successful write must keep the file. Pressing Back twice with pending items must send only one request. Pressing a non-Back key must neither send anything nor finish the screen.